The image-picking screens repeat the same bare numbers for their request codes: 10101 for the gallery pick, 10001 for the camera capture and 101 for the camera/storage permission request. The want-to-buy publishing screen is one of them, and each screen keeps its own copies. If a sender and its matching check ever drift apart, results are dropped without any error. The want-to-buy screen, like the others, should take these codes from one shared place, with no change in behaviour.

In FabuWantToBuyActivity, onActivityResult treats requestCode 10101 as the album result. If data is null it returns. Otherwise it sends the first path to fabuWantToBuyPresenter.setFile. Any other code falls to the camera branch, and that branch acts only when resultCode is RESULT_OK and requestCode is 10001. onRequestPermissionsResult checks for 101, and requestPermissions asks for CAMERA and WRITE_EXTERNAL_STORAGE with 101. These numbers are literals written out in each place. The match between the send side and the check side holds only because someone typed the same number twice. The other image screens repeat the same three literals, so the codes are copied across the app.

I want the shared Constants class in the contants package to hold them as REQUEST_CODE_CHOOSE, REQUEST_TAKE_PHOTO_CODE and REQUEST_PERMISSION_CODE. Each screen imports Constants and uses those names. I prefer this to a private constant per activity: the Matisse pick and the camera launch are probably started from code shared by these screens, such as SelectPicDialog, and that code needs the same values. I'll still check where the 10101 and 10001 launches come from and point them at the constants too. Otherwise the check would follow the constant while the send kept its own literal.

Behaviour must stay the same, so the constants need to keep the values 10101, 10001 and 101. The album branch still ignores resultCode and only returns on null data. The camera branch still requires RESULT_OK and still returns when outputImage is null. Each permission request still passes the same code its handler checks. EvaluateActivity, RefundActivity, BusinessSettlementActivity and PersonalInfoActivity get the same treatment, and a leftover 101, 10001 or 10101 literal anywhere is worth searching for. A test should pin the three constant values and confirm that a gallery result, a camera result and a permission callback each still reach their branch on this screen.